The Koala factory in the application module, and its sibling factories, currently implement an unclear interface called e_2 and pass results through an equally unclear m.a helper from a c.a package. That makes the code hard to read and ties it to names that don't say what they do. I want these factories expressed with the standard dependency-injection factory and null-check names, with behavior unchanged.

Today ApplicationModule_ProvideKoalaFactory implements c.a.e_2<Koala>. Its get() asks the Context provider and then the CurrentUserType provider on every call and passes both to module.provideKoala. proxyProvideKoala takes a module instance, a Context and a CurrentUserType directly. Both paths wrap the result in m.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names e_2 and m.a are unclear. The sibling factories show the same pattern. The Environment factory goes further and uses com.google.gson.e_2 and rx.h_2 where Gson and rx's Scheduler are clearly meant.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Koala>, and replace m.a with Preconditions.checkNotNull. I will also tidy the odd spacing in the class declaration and the return statements, and update the header comment. I am renaming rather than adding an adapter around the c.a types so the factory reads like every other Dagger factory. The argument order, the per-call provider lookups and the message stay exactly as they are. I am applying the same change to the AssetManager, ApplicationContext, HttpLoggingInterceptor and Environment factories, and to the other factories that probably still reference c.a. A test should check two things: a null return from provideKoala raises NullPointerException with that exact message, and get() calls both providers again on each call.